The toString output of RemoteConnectionDTO prints the raw values of the password, private key, passphrase, proxy password, truststore password and keystore password. Whenever a connection object is logged or shown in debug text, those credentials appear in plain text. They should be hidden in that output, while every other field still prints as it does now, so the string stays useful for diagnostics.

Right now toString joins every field of the DTO into one string, including pwd, prvKey, passphrase, proxyPwd, tsp and ksp. Anything that logs the object or puts it in a message therefore carries those secrets with it. The fix belongs in toString itself, because it is the one place every caller goes through. Chasing each log call would miss some, and dropping the fields from the string would hide whether they exist at all. I'll print a fixed "****" in place of each of those six values and keep the field names, order and separators, so the output format stays familiar. The other fields, such as host, port, user, pubKey, pHost, pPort, pUser, tsf, tst, ksf, dbName and the rest, still print their values.

One trade-off is that the mask is unconditional. A null or empty password also shows as "****", so the string no longer tells you whether a credential was set. I accept that, because a conditional mask would let the output reveal something about the value. The getters and setters are untouched, so only the text output changes. A test should set distinct values on all six fields and assert that none of them appears in toString. It should also assert that each shows as "****" after its label, and that non-secret values such as host and port still appear.